Every list adapter that extends DataAdapter overrides the same hooks under different names. Depending on the class, the field keys, item layout, first-page load, next-page load and data-source setup are each spelled differently. Subclasses should share one naming scheme matching the base class, so that adapters read alike and new ones are written correctly.

FindTalentSearchAdapter overrides getDataKeys, getItemLayout, loadList, refreshList and init. Three of its siblings use getDataKeys with getItemLayoutId, loadData, loadMoreData and initDataModel. The circle models use getFromKeys, getToIds, loadFirstPageData, loadNextPageData and initModel. Only getViewIds already matches here. I am standardising on getFieldNames, getViewIds, getLayoutId, getData, getNextPage and initRepository.

The mapping needs care in this file. refreshList re-reads cityName and queryText and reloads from the start, so it becomes getData. loadList is the paging call, so it becomes getNextPage. Swapping them would compile but break refresh and paging. The bodies do not change, so both still re-read their parameters on each call and initRepository still builds FindTalentSearchSource. DataAdapter's abstract hooks have to be renamed at the same time, and every subclass with it. Otherwise the @Override annotations fail the build, which helps catch any class I miss. A test should check that a refresh calls getData and picks up new search input, that scrolling calls getNextPage, and that initRepository runs before either.